The login adapter's fail, success and close notifications can crash the app. They always post their callbacks through the cached Activity. If no usable top Activity exists when they fire, for example because the activity is finishing or none is in the foreground, the cached reference is null and the app throws a NullPointerException. Login results should still reach LoginManager2 on the main thread whether or not an Activity is around.

Right now notifyLoginFail, notifyLoginSuccess and notifyClose each call loadActivity() and then mActivity.runOnUiThread(...). loadActivity only assigns mActivity when UserAppHelper.getTopActivity() returns a non-null Activity that isn't finishing. It never clears the field, so a reference set earlier stays. If the field was never set, though, it stays null and the notification dereferences it. The comment above notifyLoginFail even says mActivity must be set by that point, and that assumption is what fails. These callbacks can come from third-party login SDKs, probably on background threads and at odd lifecycle moments, so counting on a live Activity is fragile.

I'll add one private helper in the class. It uses mActivity.runOnUiThread when the Activity exists and otherwise posts the runnable to a Handler on Looper.getMainLooper(). The three notify methods then call that helper. I'm keeping the Activity path rather than always using the main Handler. runOnUiThread runs the callback right away when the caller is already on the UI thread, and a Handler post always defers it, so keeping it avoids changing timing for the common case. Having one helper also keeps the three call sites consistent. The callbacks go to LoginManager2 and don't need an Activity themselves. A test should check that each notify method delivers its LoginManager2 callback on the main looper when getTopActivity returns null or a finishing Activity, and that nothing throws.